The Debug menu can switch on debug logging for file-monitor events, and nothing else. Tracking down refreshes that never finish also needs the refresh trace. Today that trace cannot be turned on from the running program. Add a Debug menu toggle, "Start Tracing Refreshing", that turns this trace logging on and off.

Right now DebugLogFileMonitorAction hard-codes the logger name "sc.file.monitor" and Level.DEBUG. On execute it flips its selected state and sets that logger's level to DEBUG, or back to null so the logger inherits again. The refresh trace is the "debug.trace" logger at TRACE level, and it needs exactly the same toggle. I'd rather not copy the class for it. Instead I'll make the logger name and level final fields and add a constructor that takes the menu text, the logger name and the level. The no-argument constructor then delegates with the current values, so the existing file-monitor action behaves as before.

ActionBinder has to register the second instance under a new action key, and only when AppInfo.isDebug() is true. The key and its menu entry probably need adding elsewhere too. A test should check that toggling twice sets the level and then resets it to null, for each logger independently.